FlexMode decides between the full-screen player and the other video player layouts by comparing `mode` against a bare literal `2`. A reader cannot tell what that value means without an explanatory comment. The check should state directly that landscape orientation means the full-screen player, with the same behaviour in table-top and flat postures.

Right now FlexMode reads the folding feature first. If the device is in table-top posture and `mode == 2`, it shows `fullScreenMode()` for a compact width and `tableTopMode()` otherwise. Any other mode in table-top posture gets `tableTopMode()`. On a flat device, `mode == 2` gives `fullScreenMode()` and anything else gives `normalMode()`. The `2` is explained only by a comment saying it is the full-screen player. It is probably the value of `Configuration.ORIENTATION_LANDSCAPE`, but nothing in the code says so. I should confirm that whatever passes `mode` in really supplies the configuration orientation.

I'll replace both literals with `Configuration.ORIENTATION_LANDSCAPE` and add the import. I'll also update the comments so they talk about landscape instead of "mode 2". I prefer the platform constant over a private constant local to this file, because it names where the value really comes from. This should leave behaviour unchanged, assuming the constant is 2. A test should cover four cases: landscape table-top with compact width gives full screen, landscape table-top with wider width gives table-top, portrait table-top gives table-top, and flat landscape versus portrait gives full screen versus normal.